Ad event reports from the map native ad do not identify the user the way the backend now expects. Load, show and click events send a place key as their first field. Other ad managers send a device ID, and the config upload in the intent services sends an ad place value. We want every ad load, show and click report, and the config upload, to carry the user's IP address in that first field. The backend can then group and compare events from all ad types and the server-config path under one identifier.

In MapNativeAd, every ad callback that reports to the config manager builds its first argument from AdPlaceUtils.getPlaceKey. This covers the click callback, onAdFailedToLoad, the impression callback, onAdLoaded and onAdOpened. The click callback passes SixApp.getSharedInstance() as the context. The rest pass MapNativeAd.this.activity. The country argument comes from CountryPrefs.getUserCountry, and the ad ID, ad type, ad place, elapsed time and platform arguments come from adConfig and the computed timings. None of that is wrong.

The problem is the identifier itself. Across the app, the value in that first slot comes from three different helpers. MapNativeAd uses getPlaceKey. MapReturnAdManager, NodeReturnAdManager and StopAdManager use getDeviceId. The two intent services use getAdPlace before posting the server config. The backend wants the user's IP in that slot everywhere, so these mixed values cannot be joined. I'll switch every such call to AdPlaceUtils.getUserIp. I'll still need to check whether that helper already exists, and how it gets and caches the IP.

I'm keeping the change to the argument source only, at each call site. Changing the signatures of logAdLoad, logAdShow and logAdClick would be the wrong fix. The config manager would then have to look up the IP itself, and the intent services send the value through a different path anyway. Swapping the helper inside getPlaceKey or getDeviceId would also be wrong, because those names would then lie and any other callers would silently change. In MapNativeAd I'll keep each callback's existing context argument, since only the helper changes. The local variable names in the other managers, such as deviceId, will then hold an IP. That is misleading, but renaming them is optional.

Edge cases depend on what getUserIp returns before the IP is known, such as an empty string, null or a cached old value. Early events like a load failure soon after startup may fire before any lookup finishes. That needs a look, so a null is not concatenated or sent where the backend requires a string. Because these callbacks run on the ad SDK's callback thread, the helper must not block on a network call there. The other ad managers and intent services change in the same way, and any remaining callers of getPlaceKey, getDeviceId or getAdPlace in ad reporting need a search so none are missed.

A test should stub AdPlaceUtils.getUserIp to return a fixed value and mock the config manager. It should drive MapNativeAd through load success, load failure, impression, click and opened. For each event it should verify that the first argument to logAdLoad, logAdShow or logAdClick equals that value, while the other arguments keep their current values. Each intent service needs a similar check on its config upload.